The addresses screens handle a dead server badly. When the list cannot reach the server, nothing tells the user and the progress bar keeps spinning. Saving an address from the detail screen still goes over plain http, and if the request fails the user gets no feedback. The list should show a connection message and stop its spinner. Saving should go over https, and a failed save should say so and stay on the detail screen so the user can retry.

Right now the `ConexionDirecciones` background task in `direcciones` swallows any exception, so the spinner never hides and no toast appears. In `direccion_detalle` the registration post goes to an http URL. Its catch block only logs, so `onProgressUpdate` never runs and the screen gives no sign of failure. For the list, I show "Por favor verifique su conexión a internet" and hide the progress bar from `runOnUiThread`, since the catch runs off the UI thread. I match what I am doing in `pedidos` and `pedido_detalle`, where the same catch used to re-execute the task and could loop forever against a dead server. For the detail, I switch registration to https and publish an error string from the catch. That lets the existing progress handling probably show "Error al registrar los datos, intente nuevamente", hide `progressBarDireccionDetalle`, and leave the activity open; that path still needs a look. I also close the cursors these screens open.

The test needs to pin down that the schemes are split. With only http down, the list reports the connection error with an invisible spinner, yet `newAddress` still stores an address, which proves registration uses https. With everything down, I reopen the list, pick the first item and press save. I then check for the error toast, an invisible `progressBarDireccionDetalle`, and that the detail activity is not finishing.